The fragment binding classes, including the popular-week one, implement an interface and call a lookup helper whose names (y0.a_2 and b_2.a) are unclear. Readers cannot tell what these classes are, and code that expects the standard androidx view-binding contract cannot treat them as bindings. I want these classes to present themselves as ordinary view bindings and to look up their child views through the standard library call. Their behaviour must not change: the same ids, the same lookup order, and the same missing-view reporting. The goal is code that is readable and works with the usual tooling.

Right now FragmentPopularWeekBinding implements a_2 from the y0 package. Its bind method fetches each child view through b_2.a(rootView, id), and it does this in a fixed order. The frame layout comes first, then the linear layout, the SmartRefreshLayout, the RecyclerView and the ShimmerFrameLayout. Before each lookup it stores the id. The first null result breaks out of the labelled bindViews block, so the stored id is the one reported. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of a find-child-view-by-id helper.

The fix is a direct swap. I would import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I could instead rename or wrap the y0 types, but that keeps a private copy of something the library already provides. Using the real types lets anything typed against ViewBinding accept these classes. The control flow stays as it is: the id bookkeeping, the break-on-null, and the positional constructor call with its FrameLayout cast of the root. The only change is where the lookup comes from. I still need to confirm that b_2.a matches findChildViewById exactly, meaning it returns null rather than throwing when a view is absent.

The same edit is needed in the sibling bindings: FragmentPopularTodayBinding, FragmentHomeTabBinding, FragmentSearchBinding, and probably others. I also need to check that the androidx viewbinding dependency is on the classpath, and whether any y0 types are still referenced once every binding is moved. A test should do three things. It should bind a complete layout and check that the instance is a ViewBinding. It should remove one child, for example id 2131362224, and check that the failure reports that id. It should also check that a missing earlier view is reported ahead of a missing later one.